The small static wrappers in TextFieldLayout that AnimationLoopCoroutine and PanAnimationLoop call (scrollDelta, cellAt, rowOffset, adjustVertical, updateX, updateY, notifyDrag, updateVelocityX, updateVelocityY) sit at the very bottom of the class, far from the other thin helpers they resemble. Anyone reading or changing the scroll and drag plumbing has to scroll past unrelated layout code to find them. I want them placed next to the similar one-line helpers, such as setFlagValue, so related pieces read together. Signatures, names and behaviour must stay exactly the same for every caller.

Right now TextFieldLayout ends with a run of one-line static methods, each with a doc comment naming the method it forwards to and the caller that uses that name. scrollDelta forwards to computeOverscroll. cellAt forwards to computeCursorPosition after casting its first argument to ms4. rowOffset forwards to findCharOffset. adjustVertical forwards to clampScrollOffset with a cast to tn3. updateX and updateY forward to setScrollValue and assignScrollValue after a tn3 cast. notifyDrag forwards to markRecomposeRequested. updateVelocityX and updateVelocityY take a MutableFloatState, cast it to tn3, and forward to the same two scroll setters. The block comes right after a long method that falls through to return 0.0F, so it looks like an afterthought and is not grouped with setFlagValue and the other small state helpers near the middle of the class.

Nothing is functionally wrong. The need is readability. These wrappers belong with the other thin adapters, so I am moving the whole block, unchanged, to sit just before setFlagValue. That also leaves the class ending with real layout logic, not aliases.

I considered two other options. The first is to update AnimationLoopCoroutine and PanAnimationLoop to call computeOverscroll, setScrollValue and the rest directly, and delete the aliases. That spreads the edit into callers and forces their argument types to match the tn3 and ms4 parameters, which the aliases currently hide behind casts. The second is to also change the colors parameter of cellAt and rowOffset, as is being done in CodeEditorLayout, where measureSelection and snapOffset now take an EditorColors and cast it to j85. I am keeping that out of this class. Here both methods still take j85 and pass it straight through, so callers see no change. Keeping this edit a pure relocation keeps it easy to review.

For Java, moving static methods inside a class has no effect on resolution or behaviour. The things to check are that I cut the block completely from the bottom, so no duplicate definitions with the same signature remain, and that the closing braces stay balanced. The method before the block still needs its own closing brace before the class brace. The casts keep their current behaviour: an argument that is not really a tn3 or ms4 still fails at the cast, exactly as before. The Javadoc text stays word for word, so the mapping from alias name to real method remains documented.

Nothing outside this class should need to change because of the move. The other edits in the same batch, the EditorColors parameter in CodeEditorLayout and the new interface, are separate. It is probably worth checking that DrawContext really is the type passed where EditorColors is now expected, since the interface comment points that way. That does not affect anything here.

A test should pin down that each alias gives the same result as the method it forwards to. scrollDelta should equal computeOverscroll for a few values, including a zero maxScroll. updateX and updateVelocityX should leave a state with the same value as setScrollValue, and updateY and updateVelocityY the same as assignScrollValue. A clean compile of AnimationLoopCoroutine and PanAnimationLoop against the reordered class is the main check that no signature changed.